The battery screen stays subscribed to EventBus when it is destroyed any way other than the back press, for example on rotation. Its power label also jumps straight to the final level instead of counting up to it. Both should be fixed and covered by tests.

Today BatteryActivity unregisters from EventBus only when the user presses back. If the activity is destroyed some other way, such as a configuration change, the old instance stays registered and can still receive events. I'll override onDestroy to unregister, but only after checking isRegistered, because onBackPressed may already have unregistered and a second unregister would be redundant. The same gap exists in CpuCoolerActivity, so it gets the same guard. Each screen needs a test that builds the activity, calls setup and destroy without back, and asserts EventBus no longer has it registered.

The PowerCountListener currently writes listener.level on every tick. I'll switch it to the rounded currentNumber so the label counts up. That breaks the existing scan test, which checks for "75" right after scanning. The count now reaches 75 only at the end, so that check has to wait until the text equals "75" rather than assert it straight away.